The reference-list modal opener binding gives callers no way to reach its value edit text view. It also has no public way to read back the bound view model, parameter or input, which are only stored in protected fields. Other parameter bindings are being brought to the same shape, and callers need this one to offer the same value view and readable bound state.

Right now ItemParameterReferenceListModalOpenerBinding keeps its resolved child views as public final fields: openerIcon, description, title, thumbnail and subtitle, plus root. The constructor takes actionBarView but does not store it. The bound viewModel, parameter and input sit in protected fields with no public reader. Callers that want to treat the opener like the other parameter rows cannot reach a value view or read back what was bound. I am exposing a non-null public final valueEditText of the SDK's EditText type and adding nullable getters getViewModel, getParameter and getInput. The getters stay nullable because those fields remain unset until a setter runs.

I am taking valueEditText as a new trailing constructor argument rather than reusing an existing view, because the opener has no edit text among its current children. In the ranking and signature bindings, by contrast, the new fields are just assigned from views those bindings already hold. Adding a constructor argument means every subclass constructor has to change to pass the view, and the layout probably needs the matching view. I still need to check both. A test should check that valueEditText is the view resolved from the layout and that each getter returns the value last bound, or null before anything is bound.